When a pushed key update fails to load or fails its checksum, the user's existing key with that code is already gone and nothing replaces it. The old key should stay until a valid new one is ready. Also, some keys are wrongly left out of the matching result.

In the save path for a key arriving by push, `localDataSource.deleteKeyByCodeKey(keyFromPushCodeKey)` runs right at the start. It runs before the push data is checked, and `getKeyDataFromPush` can return early on `Result.Error`. It also runs before `getChecksumForKey` can reject the new key. Any of those early returns leaves the user without the old key and without a new one. I'll move the delete to just after the checksum passes. I'll also move the `getMaxIndexKeyEntity()` lookup to just after the delete, so the index for a key with `indexNumber == 0` comes from the list as it is at insert time. Another option is to restore the old key on failure, but deferring the delete is simpler and has no window where the key is missing.

Separately, the matching loop only adds `fullObjectKey` inside the outer condition. When that condition is false, the key is silently skipped. I'll add an else branch so it is still collected. Tests should cover three things: a push error leaves the stored key intact, a checksum failure leaves it intact, and a valid push replaces it with the expected index.